The agent's viewer window class in the jalvoro javaclient library has been renamed from RemoteViewerFrame to ApplicationFrame. The agent still refers to the old name, so it no longer compiles. Raising and restoring a device's viewer window needs to work again against the renamed class.

RaiseFrameTask.run looks up the viewer for owner.deviceIndex through RemoteViewerFrame.findInstance three times. It calls toFront and then setState(Frame.NORMAL) on its hostWindow, and finally repaint. The library now exposes ApplicationFrame in place of that class, with the same static findInstance and the same hostWindow field, judging by how the sibling files use it. So the fix is a straight rename of the import and the three call sites, not a change in behaviour. I could cache the result of findInstance in a local, but I'll keep the three lookups and their order so that the only difference is the type name.

This is one part of a wider rename. DeviceSession, TvWallTask and VideoWallController switch to ApplicationFrame as well, and they pick up other renamed members too, such as getTransport and sendFlags. Any remaining references to the old class name across the project still need a look.

One thing stays as it is. findInstance can return null when the viewer is gone, and TvWallTask checks for that, but this task does not. A test should confirm that, for a live device index, the window comes to the front in the NORMAL state.